Logging in the ad adapters is inconsistent. The full-screen video adapter tags every log line with the ad code of the current slot, so its output lands under a different tag for each placement. Other adapters use their own fixed tag or the slot id. Anyone reading device logs cannot filter one tag and see everything the ad layer did for a request: load, failure, show, click, close, complete, skip and cache. All adapters, this one included, should log under the same shared tag. The message contents should stay exactly as they are.

Right now every LogUtil call in FullScreenVideoAdapter passes adCode as its first argument. That covers onError, onFullScreenVideoAdLoad, the interaction callbacks (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo) and onFullScreenVideoCached. LogUtil treats that first argument as the tag. The message bodies are built from toString(), adSource, positionId, the error code and text, and a few StringCipher.decrypt fragments. I leave those fragments unread and unchanged.

Because adCode varies per slot, this adapter's lines spread across as many tags as there are slots. Sibling adapters have the same problem in different forms. InterstitialAdAdapter and InterstitialAdAdapter2 log under TAG, WindInterstitialAdapter2 uses TAG, and RewardVideoAdapter2 uses adSlotId. Nobody can follow one ad request across networks with a single log filter. What we want is one tag for the whole ad layer, with the slot and source identity kept inside the message text where it already is.

I plan to switch each call here to logTag, the same field the other adapters are moving to. It is probably inherited from a common ancestor of BiddingAdLoader and the other base loaders, and I still need to check that it is reachable from this class and initialised before the SDK callbacks fire. I considered a static TAG constant in this class. That would just repeat the per-class fragmentation the interstitial adapters are leaving behind. Keeping adCode and filtering on message text instead would not fix tag-based filtering at all. A single inherited field keeps the choice of tag in one place.

The callbacks are anonymous inner classes. logTag therefore resolves through the enclosing FullScreenVideoAdapter instance, the same way adCode did. If a subclass or the inner listener type happened to declare a field of that name, it would shadow the outer one, so that needs a quick check. Nothing else in these callbacks should change. recordLoadFailure, reportError, applyExtraMap, the download listener and the adListener dispatches all stay as they are. So do the elapsed-time checks against the large constant, whose purpose is unclear to me. The message text keeps adSource and positionId, and the error path keeps i and s, so no information is lost from the lines themselves. Only the tag moves.

Other files need the same treatment. The interstitial, Wind and reward-video adapters swap TAG or adSlotId for logTag. In RewardVideoAdapter2 the message also switches from adSourceTag to sourceId. The other adapters should be checked for remaining per-slot or per-class tags, so the ad layer ends up uniform rather than half-migrated. If TAG or adCode were only used for logging, they may become unused afterwards. I would look at that before deciding whether to remove them, since adCode is probably still needed for other purposes.

A test should install a recording LogUtil sink and run the adapter's listener through a failure and through a successful load. It should then invoke show, bar click, close, complete, skip and cached. Every recorded entry should carry the shared tag value, and none should carry the slot's adCode. The error callback should still be logged at error level and the rest at info. The message strings should still contain adSource and positionId where they did before.